When the home screen tries to find the user's country from a location fix, a fix arriving only dismisses the loader. It never works out the country, and with no fix there is no timeout. The first fix should set the country, and a fix that never comes should not leave the screen waiting indefinitely.

Right now the shared LocationListener launches on Dispatchers.IO. It cancels whatever job sits in geocodeJob, then switches to Main to hide the LoadingView dialog and clear isLocatingCountry. Nothing is done with the Location it receives. The job stored in geocodeJob only sets isLocatingCountry to true, so there is no timeout for the listener to cancel. The whole flow ends with the loader gone and no country resolved, and with no fix it has no fallback at all.

I plan to move the behaviour into two helpers. The listener will call geocodeUserCountry(geocodeJob, location), which should cancel the pending timeout, geocode the location, and do the UI cleanup the listener does today. The job assigned to geocodeJob will run awaitUserCountryTimeout, which should set the locating flag, wait, and give up cleanly. geocodeJob can then be a non-null Ref.ObjectRef<Job>.

One edge case is a fix that lands before the assignment. The ref's element would still be unset, so the helper has to handle that, probably as an uninitialized lateinit-style field. Tests should check that the first fix cancels the timeout and sets the country, that the timeout hides the loader when no fix comes, and that fixes from both providers do not geocode twice.